The credential screens' Success states carry loosely typed lists: some are `List<*>` or `List<Any>`, others are generic or use a per-feature model. Because of this, consumers have to cast each item themselves. Every Success state should carry credential rows under one shared row type, so that adapters and fragments can handle them the same way.

Today `MedicalPrescriptionDetailViewModel` passes `resource.data` straight into `MedicalPrescriptionDetailStateView.Success`. That works only because Success takes `List<*>`, and its own doc comment admits that consumers must cast each item. The sibling state views have the same looseness in different forms: `List<Any>`, generic `Success<Model>`, `CannabisCredential`, `ChargeCredential`, `CredentialRowContent`. I'm typing them all as `List<CredentialRow>`. Once Success is typed, this view model no longer compiles without converting the resource's data, and the aeronautical, medical-licenses and prescriptions view models need the same treatment.

I'm choosing a cast at the view-model boundary over retyping the use case for now. That is an unchecked cast on a generic list. It won't fail on assignment, so if the use case returns something other than `CredentialRow` items, the failure shows up later, in the adapter. The use case should probably return `Resource<List<CredentialRow>>` instead, as `AllSonsCredentialsUseCase` now does. A test should check that the Success state holds `CredentialRow` items. The fragment that reads this state still needs a look, because it may be casting items itself.